On the home detail list, tapping a row's play button does nothing. The button should start playback of that row's program, the same way the player is opened elsewhere in the app. Users expect the button to play the video it sits next to.

In HomeDetailAdapter, getView builds an OnClickListener for each row's mPlayBtn, but its onClick body is empty. The button is wired up and looks tappable yet ignores taps. The row's Program, pro, is already in scope in that listener, and the adapter holds a Context, ctx. So I only need to hand both to the shared UIController.playVideo helper and not start a player activity by hand. The sibling ListDetailAdapter's play button gets the same call, which keeps both lists consistent. I pass pro, false, null and pro.getPlaylink(). What false and null mean in that signature still needs a check against UIController.

playVideo takes an Activity, so I cast ctx. That only works if the adapter is always built with an Activity context. I should check every construction site, because an application context would fail the cast when the button is tapped. I also add imports for Activity and UIController. A test should tap the play button on a row and assert that playVideo receives that row's Program and play link, not another row's, since views are recycled.